In NibbleArray, the shift amounts are named for the wrong axes. The shift applied to z is called yShift, and the shift applied to y is called xShift. This makes the index layout hard to read and easy to misuse. The names should match the coordinates they shift. Behaviour and storage layout must stay exactly the same.

Right now getNibble and setNibble compute the index as y shifted by xShift, OR z shifted by yShift, OR x. The constructor parameter is also called yShift, even though it controls how far z is shifted, and xShift is derived as yShift + 4. So x is never shifted at all. A field called xShift actually positions y, and the parameter name tells callers it sets the y stride when it really sets the z stride. That mismatch is a trap for anyone reasoning about the memory layout. I want to rename rather than restructure. The parameter and field become zShift, and the derived value becomes yShift = zShift + 4. The index formula then reads y by yShift, z by zShift, x unshifted.

Nothing numeric changes, so existing serialized arrays and every caller passing the same integer keep working. The constructor's parameter name changes but its position does not, so callers need no edits. A test should still confirm that for a fixed shift, set/get round-trips and lands on the same byte offsets as before.